The navigation code in the click handlers and listeners is hard to read and maintain. Routes are built through a static member hanging off `AppCompatDelegateImpl`, and null checks go through a helper class with unclear names such as `wugQ_2.cJBB`. Nobody reading the agreement-link handler can tell that it builds a router request or that it performs parameter null checks. I want these call sites written against the real routing library and the standard Kotlin null-check helpers. Every route, extra key and value must stay exactly as it is today.

In `HomeProfileAgreementClickListener.onClick` the handler does four things. It checks the fragment and the activity, URL and title arguments for null through `wugQ_2.cJBB`. It then builds the "/app/PATH_AGREE_WEB" request through `AppCompatDelegateImpl.cJBB_2.vVHDLmGq`, passing "url", "paramTwo" set to 0, and an empty "title", and calls `navigation(activity)`. Finally it reports the click to Sensors. The chained `withString`/`withInt`/`navigation` calls already match ARouter's Postcard API, so `cJBB_2.vVHDLmGq` probably behaves like `ARouter.getInstance().build`. The `cJBB` calls, with their "this$0" and parameter-name messages, have the signature of Kotlin's `Intrinsics.checkNotNullParameter`.

My fix is to call `ARouter.getInstance().build(...)` and `Intrinsics.checkNotNullParameter` directly and swap the imports. I'm keeping the checks rather than dropping them. The other listeners follow the same pattern, and this handler's comment notes that the empty title is still sent. I'm also not adding a shared navigation helper, because each site passes different extras and this change is meant to stay a like-for-like swap.

The same swap applies to the other route sites: the customer-service action and click listener, the profile and tools-manager listeners, and the player completion listener. Wherever `wugQ_2.HtRB` or `wugQ_2.zKp` appear, they become `checkNotNullExpressionValue` and `checkNotNull`. `PlayerCompletionListener` uses a different builder name, `RJJk`, and I still need to confirm that it is also `build`. A test should check that tapping the agreement link starts "/app/PATH_AGREE_WEB" with the same URL, with "paramTwo" set to 0, and with an empty "title" that is present in the extras.